The Douyin share screen still fetches game info from the old DownloadManager/DownloadTask layer. The other screens that look up a game by package name have moved to the game-model manager and GameDownloadModel. ShareHelper's share-id request and Douyin share calls have also changed their names and signatures. Until this screen is moved over, it falls out of step with the rest of the app and probably no longer compiles. The share flow should keep working as it does now: game lookup, share-id fetch, the share dialog, and success and failure reporting.

Right now fetchShareId looks up the game with DownloadManager.getInstance().findTaskByPackage and gets a DownloadTask. Then it calls ShareHelper.requestShare(1, gameId, callback), which takes a ShareIdBean. openShareDialog calls ShareHelper.shareToDy with an onNotInstalled callback. The neighbouring screens are GameCenterWebActivity, BackMainService and RemindBit64V2Activity. They now read games through GameModelManager.getInstance().getGameByPackage or getApiBeanByPackage, and they use GameDownloadModel or GameShortInfo in place of DownloadTask. So this activity is one of the places still tied to the old manager and must move with them.

For the lookup I'll use GameModelManager.getGameByPackage, the same as the web activity and the service. The code reads only gameId and gameName from the task, and GameDownloadModel offers both. I don't want to rename every DownloadTask reference in openShareDialog, reportShareEvent and reportShareResult. I'll alias the import, importing GameDownloadModel as DownloadTask, so the method signatures can stay as they are. The share request becomes ShareHelper.requestShareId(1, gameId, false, "game", null, null, callback) with a ShareBean result. I'm inferring the meaning of the extra arguments (a flag, a content type, two optional fields) from the new signature, so they still need a check against ShareHelper. The Douyin call becomes shareToDouyin, and its not-installed callback is now named onDyNotInstall.

There is one edge case. shareToDouyin appears to take a non-null share id. Our shareId is String?, so I'll pass shareId ?: "". The callback already checks shareIdBean.shareId != null before it opens the dialog, so the fallback should never fire in practice, but it satisfies the type. The null-task path stays the same: it reports "fail" with code -3 and finishes. The not-installed path still reports -5 and shows the toast. The gamePackageName!! assertion still rests on onCreate returning early for a null or empty package.

A test should cover three things. First, an unknown package reports -3 and finishes. Second, a known package requests a share id with that game's gameId and opens the dialog with the app name, followed by the game name when there is one. Third, the success and not-installed callbacks report 0 and -5.